When a user taps a gift that carries the "new" marker in the bottom gift panel, the matching tab keeps showing its "new" tag. It only changes when the whole panel is rebuilt. Other code needs a way to ask the panel to recheck the tag for one tab right after a gift is clicked. The position must be allowed to be out of range without causing a crash.

Separately, the event-posting and Lottie calls in this class use unclear short method names. They should use the readable EventBus and Lottie API names, matching the rest of the project.

The dialog has a `TabLayout` called `vcGiftTab`, with one custom view per gift category. It already has `updateTabTag(position, view)`, which decides whether a tab's new-tag view shows. Nothing outside tab setup can trigger that check for a single tab. After a gift is clicked, the tab's tag therefore stays stale. The only public tab hook is `selectTab`, which calls `getTabAt(position).select()` with only a null check on `vcGiftTab` and no range check.

I want a small public method that takes a tab index, finds that tab's custom view, looks up `R.id.voi_gift_new_tag_view`, and hands it to `updateTabTag`. Rebuilding every tab would also work, but it would reset the selection and scroll position and do far more work than one click needs. The index is meant to be the gift's type tag minus one, which the caller has to compute. Because of that I guard every step:
- `vcGiftTab` may be null before the view exists.
- The position must be at least 0 and strictly less than `getTabCount()`.
- `getTabAt` may return null.
- The tab may have no custom view.

Any miss is a silent no-op. Callers, probably the gift grid fragments, still need to be wired to call it, and I need to check that their type-tag-to-index mapping really is tag minus one.

In the same class, events are posted through `c.a().d(...)` and the import is `org.greenrobot.eventbus.c`. The Lottie view is started with `g()` and given a listener with `a(...)`. These names are unclear, and other classes are moving to `EventBus.getDefault().post`, `postSticky`, `register` and `unregister`. I switch this class the same way: the import becomes `EventBus`, the three post sites become `EventBus.getDefault().post`, and the Lottie calls become `playAnimation()` and `addAnimatorListener(...)`. The Javadoc on `startCountdown` names the old call, so it needs updating too. The three post sites are:
- the pending combo event handed off when a different gift is tapped during the window,
- the send path that subtracts the balance and resets `clickNum` to 1,
- `onDismiss`, which posts when `accepterIds` is non-empty and `pendingSend` is set.

Behaviour must not change. The combo timer, balance arithmetic and dismiss condition stay as they are. The Lottie clip still plays "LottieGiftClick.json" with repeat count 0.

Tests should check the following:
- Calling the new method with -1, with `getTabCount()`, or before the tab layout exists does nothing and does not crash.
- For a valid index, the tag view's visibility ends up matching what `updateTabTag` decides.
- Switching gifts mid-combo posts the pending event exactly once.
- A normal send posts once and resets `clickNum`.
- Dismissing with pending recipients posts once.